Several composable lambdas and dispatchers pass single-argument callbacks around using a project-local `Callback` type. Kotlin code and the rest of the codebase expect the standard single-argument function type, which makes them awkward to interoperate with. Callback-typed parameters, fields and casts should use the standard Kotlin function type consistently.

In ComposeLambda2's invoke, the remembered callback is fetched from the composer and cast to `Callback` before it goes into `ConstantFlow.rememberUpdated`. That returns `updatedState`, which the scrollable reads through so it always sees the latest callback. The remembered object is the same value that other classes hand around: TaskDispatcher2 takes it as a constructor argument, and GridPlaylistContent and ComposableContentLambda store it in fields. Those classes are moving to `kotlin.jvm.functions.Function1`. The cast here has to match, or it becomes a `ClassCastException` whenever the stored value is a plain Kotlin lambda and not a `Callback`.

So I'll import `Function1` and cast to it. The alternative would be an adapter that wraps a `Function1` in a `Callback`. I'm not doing that because it would allocate a new object on each recomposition and break the identity `rememberUpdated` relies on. `ConstantFlow.rememberUpdated` probably needs its parameter type checked so it accepts `Function1`. The rest of the body, including the remembered-value handling, stays the same.

A test should compose this variant with a plain Kotlin lambda as the callback. It should then confirm that the scrollable invokes the most recent lambda after the callback changes, without rebuilding the scrollable.